In LogicGuiTest, the steps "set the text of a named field and post its action event" are written out twice: once in `enter` and once in `warningOn`. Both helpers should use one shared definition, so that a future change to how typing is simulated is made in one place.

Right now `enter` looks up the field with `field(name)` and passes `onEdt` a lambda that calls `setText` and then `postActionEvent`. `warningOn` builds the same lambda and passes it to `dialogText`. The only real difference between the two is who runs the action: `onEdt` or `dialogText`. I'll pull the action out into a private method that returns a Runnable. `enter` hands that Runnable to `onEdt`, and `warningOn` hands it to `dialogText`. Returning a Runnable rather than running it right away keeps each caller in charge of timing and of which thread it runs on.

`field(name)` still runs when the Runnable is built, not inside it, so the lookup happens at the same moment as it does today. The public behaviour of the tests does not change, and no other helpers need edits. The existing tests that use `enter` and `warningOn` are enough to confirm the refactor; no new test is needed.